The live TV page no longer builds against the shared player and widget components. Their parameter names and signatures have been aligned across the app: player metadata fields, the ExoPlayer composable's callbacks and content slots, the image loader, the channel list, the error view, and the PiP check. The live TV page still uses the old names. I want it updated to the current APIs with the same on-screen behaviour: channel list toggling around ads, watermark, animated ads, geo error message, retry and channel selection. The live TV screen is a main entry point, and the whole app cannot build until this is fixed.

LiveTVPage builds a PlayerMetaData from the selected live model, using the argument names playbackURL, adTagUrl and errorMessage, and reading animatedStartTime and animatedStopTime as properties. It then hands that metadata to CustomExoPlayer together with a set of callbacks and composable slots, and renders GetImageLoader, ChannelListView and ErrorView, all with their older argument names. The shared components now use different names, so every one of these call sites has to follow. On the metadata side that means mediaUrl, adUrl and geoErrorMessage. The model exposes getAnimatedStartTime(), getAnimatedStopTime(), getDeactivatedChannelImageUrl() and getAnimatedAdsUrl() as functions. The geo-error effect that copies the metadata also has to set geoErrorMessage instead of errorMessage.

On the player, shouldStopPlayerMedia becomes shouldPausePlayer and isChannelListVisible becomes isChannelListSelected. onAdsClosed becomes onAdsPlayed, onVisibilityChanged becomes onControllerVisibilityChanged, and isAdPlaying becomes onAdPlayingChanged. The slots change too: videoInfoComponent is now topContent, watermarkImage is bottomContent and animatedAdsImage is animatedAdContent. onPrepared took a single argument. Its replacement, onPlayerReady, takes two, so I ignore the first and forward the PlayerMetaData in LiveScreenEvent.OnPreparedPlayer, which keeps the same event. PlayerUtils.isPipModeEnable is now read as a property in three places: the early return in the top slot, the watermark padding and the watermark icon size. The logic in each place stays the same.

Some old arguments have no counterpart that I am sure of: autoPlay, onShare and onStop on the player, and isLikeEnable on ChannelListView. I drop them. One consequence is that this page no longer dispatches LiveScreenEvent.OnShareButtonClick or LiveScreenEvent.OnStopMedia. I still need to check whether the player now autoplays by default, and whether the live view model depends on either event, for example for stop-time analytics. If it does, that needs a follow-up and should not be lost quietly. The live radio page is being moved to the same ChannelListView signature, using channels, onClick and isCompact. Here I leave isCompact at its default, because the TV list is not the compact variant.

For the images, url becomes imageUrl and showLoader becomes showPlaceHolder. On the animated ad image, fitContent becomes isAnimatedAd = true. I need to confirm that isAnimatedAd still gives the fitted, centred rendering the ad overlay depends on. ErrorView now takes messageId, onRetry and controller. The retry lambda stays remembered on onEvent and still sends OnRetryClick(false).

I also rewrite the list guard from a safe-call-plus-isNotEmpty check into pageState != null && !pageState.mList.isNullOrEmpty(). The two are logically the same. The new form reads more plainly and lets the compiler smart-cast pageState inside the branch. The loading branch before it and the error branch after it are untouched. The deactivated-channel image and the animated ad image still fall back to an empty string when a value is missing, so a null selected model still renders without crashing.

A test should pin down several things. The selected live model should map into PlayerMetaData with the playback URL, ad tag and the animated start and stop times in the right fields. When there is a detail error, the copied metadata should keep every other field and carry the localized message in geoErrorMessage. A player-ready callback should produce OnPreparedPlayer carrying the metadata it was given. An ad-playing true signal should hide the channel list, and finishing the ads should show it again. A channel click should hide the list and send OnLiveChannelClick. Finally, the empty-list case and the null pageState case should both skip the player branch.